The activity list shows the wrong total for some prices. The total (price times enrolled count) can come out with floating-point noise instead of the exact amount. Users should see an exact amount on the list, matching the pay screens, which get the same fix.

When the price is non-zero, the adapter builds the total with a plain multiplication, getPrice() times getEnrollCount(), and joins it to a string. getPrice() is probably a double, so prices like 0.1 give binary rounding noise once multiplied: three at 0.1 can show a long tail of digits instead of 0.3. A price of 0 still clears the text, and that stays as it is. I want the same approach here as on the pay and buy screens, so the list and checkout show the same total.

I'll wrap both values with BigDecimal.valueOf and multiply. I avoid new BigDecimal(double), because valueOf goes through the double's shortest string form, so 0.1 stays 0.1 and does not expand to its binary value. I use toPlainString so large or small results never appear in scientific notation. A test should pin down that 0.1 × 3 shows "0.3" and that a zero price leaves the text empty.